The shared helper class in package d.v and its members have cryptic names: s, a_4, h0, Y0, t0, J0 and so on. Callers like the Wi-Fi speed test cannot be read without looking each one up. The helpers need descriptive names so this code says what it does.

Right now WifiSpeedTestActivity reads the shared OkHttpClient from s.a_4. If it is null, the activity builds a client with OkHttpClient.Builder and stores it back. NetOptimizeActivity does the same thing. The logic is fine, but nobody reading s.a_4 can tell it is the shared HTTP client. The other members of the class are just as opaque, so I'm renaming the class and all of its members in one pass: s becomes CommonUtils, a_4 becomes okHttpClient, and Y0, h0, t0, J0 and the rest get names that say what they do. Adding wrapper aliases and keeping the old names would only leave two ways to reach the same thing, so I'm not doing that.

In this file the only edits are the import and the two uses of the field. The lazy create-and-store of the client stays exactly as it is. The bigger risk is callers elsewhere, including the Robolectric tests, which call s.Y0 and s.h0. Every one of them has to move, so I'll search the project for any remaining d.v.s references. No new test is needed, because behaviour doesn't change. The existing speed-test, Wi-Fi home and junk-clean tests should compile and pass once their references to s are moved.